The shared error-code fields on the application object are named cancelCode and refundCode. The screens that use them do not cancel or refund anything. One code sends the user back to the home screen, and the other asks the user to sign up or log in as a member. The names should say what each code triggers, so that readers of the error handling do not misread it. The code values and the screens' behaviour must not change.

Today MyApplication holds cancelCode = "9999" and refundCode = "9004". Across activities such as Coupon05Activity, OrderHistoryActivity, ConfirmOrderActivity and ChangePasswordActivity, an error whose code equals cancelCode leads to showMessageAndGoHome. In EditProfileCustomFieldActivity it leads to showExitDialog, and in QuotationDetailFragment to showErrorAndExit. A code equal to refundCode usually leads to showMemberPrompt. Some comments already call these codes "session-expired", "exit" or "member-required", so the names and the meaning have drifted apart. I am renaming the fields to goHomeErrorCode and memberErrorCode and keeping the values "9999" and "9004" exactly as they are. I considered replacing the public mutable strings with constants or an enum, but that is a bigger refactor. A rename is enough to fix the naming confusion.

Each use of the two fields has to be updated in the same change, or the build breaks. In Coupon05Activity that means the single-coupon result handler and the coupons, my-coupons and history loaders. Other files outside the ones I have open may also reference these fields, so I'll search for every use before finishing. OrderSuccessActivity is an odd case: there the 9004 code leads to showInfo, and loginCode is what leads to showMemberPrompt. I'm leaving that behaviour as it is. Tests should check that 9999 still routes to go-home, 9004 still routes to the member prompt, and the order of the branches stays the same.